The track views mix several names for the same dp-to-pixel conversion: dp2px, dpToPx, and a second utility class's dip2px. The time-ruler subclass calls DensityUtil.dp2px. We want one spelling used everywhere so the track code builds against a single density helper. The rulers and badges should keep their current sizes.

This subclass of TimeRuler overrides the play-time badge drawing. It sizes the badge with DensityUtil.dp2px: 44 dp wide, or 60 dp once the duration reaches an hour. The height is 14 dp and the corner radius is 84 dp, which gives fully rounded ends. The text is placed 30 dp in from the right edge. The base TimeRuler is moving off ScreenInfoUtil onto DensityUtil.dip2px, and the sibling track views are moving from dpToPx to dip2px. That makes dip2px the agreed name, so this file has to follow or it stops matching the rest.

The change is a plain rename at five call sites, one for each dimension. I keep the same dp values and the same branch on duration. The arguments are float literals or ints, and I still need to check that dip2px takes both and what it returns. If it returns int where dp2px returned float, the rounding could shift by a pixel. A quick test should render the badge for durations just under and over an hour and confirm the widths match the 44 and 60 dp values.